Several screens, including the JS base fragment, the share web view and the ID-card upload steps, reach the photo picker's result and the WeChat thumbnail encoder through names whose meaning is unclear: a one-letter method on the picker activity and a one-letter method on an oddly named class in an unclear package. This makes the share and upload flows hard to read and maintain. The helpers should be reachable under descriptive names, and every caller should use them, without any change to how picking photos or sharing to WeChat behaves.

Today, onActivityResult for request code 10001 reads the picked paths with BGAPhotoPickerActivity.a(data), takes the first entry and decodes it into a bitmap. Both WeChat share branches build a WXMediaMessage, scale the bitmap to 100 by 100 and fill thumbData by calling f_2.a(bmp, true) from com.google.zxing.t. Nothing in those names says what they do. A reader has to guess that the first returns the selected photo paths and that the second turns a bitmap into bytes, with the boolean probably meaning "recycle afterwards".

I am giving these helpers readable names: getSelectedPhotos on the picker activity, and a Util class in com.google.zxing.util with bmpToByteArray. Then I am pointing every caller at them. I could add wrappers and keep the old entry points, but that would leave two names for the same thing. Renaming at the source and updating the callers keeps one clear path. The arguments stay the same (the Intent, and the bitmap plus true), so the bitmap scaling, the recycle call and the request setup are unchanged. The JS fragment needs its import swapped and its three call sites updated. ShareWebViewActivity uses the fully qualified name, and AuthThirdStepsActivity has four picker calls. The helper classes themselves probably change in other files, and I still need to search the project for any remaining calls to the old names.

A test should confirm that the picker helper still returns the chosen paths in order, and that the thumbnail bytes match what the old method produced for the same bitmap and flag.